The test result detail screen extends a base activity type with an unclear name and holds its two label lists in a type whose meaning is equally unclear, so nobody can tell what it builds on. The coroutine that loads and deletes a result also has no direct way to reach the results store from the activity. I want the screen to extend the standard AppCompat activity, declare its label lists as ordinary Kotlin lazy values, and give the detail coroutines a plain way to get the results store. The screen should behave exactly as it does now.

Right now TestResultDetailActivity extends i.m_2 and declares heartLabels and emotionLabels as T2.k_2, both built by R1.a_2.G around an OptionLabelsProvider (argument 0 for heart, 1 for emotion) and read only through getValue in renderQuestionnaire. That behaviour fits kotlin.Lazy. Other classes are already moving to the standard types: OptionLabelsProvider and several actions now implement Function0, the actions return Unit.INSTANCE, and other activities extend AppCompatActivity. So the base class becomes AppCompatActivity and the two fields become Lazy. The values and the getValue calls stay the same.

ResultDetailCoroutine is started on the lifecycle scope with the activity and record id, and it reads and deletes records. I add a getDb() method that returns TestResultDatabase.get(this), so the coroutine goes through the activity instead of resolving the store itself. The method fetches the store on every call and does not cache it. I still need to check that get is a cheap shared-instance lookup and that passing the activity as context does not keep it alive. The coroutine's current lookup needs a look so it calls this accessor.

I also add a public INITIAL_STEP constant of 0 next to INDEX_START. It is probably read by the coroutine or step code, like ZERO in UserProfileActivity, and I need to confirm what uses it. attachBaseContext and dpToPx stay as they are. A test should open the detail screen for a stored record and check that the heart and emotion questionnaires show their labels. It should also check that deleting the record goes through the store and leaves it gone.